The MQTT client misbehaves under concurrency and leaks a resource. A forced reconnect and the reconnect timer's own tick can both try to cancel the timer at the same moment, and one of them can crash on a null timer. Publishing while offline can deadlock against a reconnect that is starting. The key store stream used for the TLS connect is never closed. All three should be fixed.

Right now cancelReconnect has a documented precondition that reconnectTimer is non-null, and it cancels the timer and nulls it without any synchronisation. That precondition breaks when a forced startReconnect and the timer's own task both reach cancelReconnect: the second caller dereferences null. I will make the method static synchronized and put the cancel behind a null check, so repeated or concurrent cancels do nothing after the first. The old doc comment goes and a new one states the new contract. publish calls startReconnect(false) while holding lock. startReconnect takes startLock, and probably takes this lock after it, so publish holds the two locks in the reverse order and can deadlock. I don't want to rework the locking inside startReconnect. Instead I will only record an offline flag inside the critical section and call startReconnect after unlock in the finally block. Because it is set inside the offline check, the flag is set only on the offline path. The message is still dropped, not queued.

In the connect path, keyStore is read into the socket factory and never closed, including when that step fails. I will add a finally block that closes it when it is non-null and ignores the IOException from close. Tests should check three things: a double cancelReconnect does not throw, an offline publish triggers exactly one reconnect without deadlocking against a concurrent startReconnect, and the keystore stream gets closed on both the success path and the failure path.